In AnalyticsManager, two parameter names read poorly: setLoggingEnabled takes a vague "state", and sha256Hex takes an underscore-prefixed "_string" that breaks normal Java naming. Give them descriptive, conventional names so the class is easier to read and maintain, without changing behaviour.

Right now setLoggingEnabled(boolean state) just assigns the flag to loggingEnabled, and "state" says nothing about what true means. I'm renaming it to "enabled" so the boolean's meaning is obvious at the declaration. In sha256Hex the parameter "_string" is used in two places: the log line and the getBytes("UTF-8") call feeding MessageDigest. A leading underscore is unusual in Java, and the name only repeats the type. I'm calling it "text" and updating both uses. The hashing, hex building, and "EXCEPTION" fallback stay as they are.

Both are parameters and sha256Hex is private, so no callers need updating. Parameter names aren't part of the compiled call signature, so the public setLoggingEnabled stays source-compatible for callers. Because behaviour doesn't change, existing tests should pass as they are. A check worth keeping: sha256Hex still returns a lowercase 64-character hex string for a known input.